Activities across the project wrap their base context through several different helpers, such as ContextWrapHelper, ContextWrapperUtil and ContextWrapperHelper, spread over packages. The WeChat callback activity should wrap its context the same way as the other screens, so every activity gets the same locale and configuration handling.

Right now WXRealActivity overrides attachBaseContext and passes newBase through ContextWrapHelper.wrap from app.common.base.context.wrap before it calls super. The other activities use differently named wrappers, and those are being moved to BaseContextWrapper in app.context.core.base.util. If this one keeps the old helper, the WeChat entry screen could set up its context differently from the rest. It would also keep a dependency on a package that is on its way out.

The fix is narrow: swap the import and the call for BaseContextWrapper.wrap(newBase) and leave the rest of the activity alone. It still accepts a nullable Context. I probably need to check that BaseContextWrapper.wrap takes a Context? the way the old helper did. Once every caller is switched, the old ContextWrapHelper can likely be removed. A test should show that the activity's attached context is the one BaseContextWrapper returns.